The user follow list fragment no longer builds against the rest of the project. It still calls `holder.a()`, writes to `listViewModel`, and reads the following mode under an old name. It needs to compile again so the list keeps binding each user item and keeps the mode and user id from the activity.

Today `initData` gets the `UserListActivityViewModel` and observes two values. Each one is copied straight into a field on `listViewModel`, and nothing reloads the list. The adapter's `convert` gets the item binding through `holder.a()`. If the binding is null it skips the item; otherwise it sets the user and runs pending bindings. The sibling files point to the same cause. `AllFragment`, `TestListFragment` and `MallCartActivity` all move their holders to `getDataBinding()`. So the holder accessor this file uses has probably changed, and the base list fragment probably exposes the list view model as `viewModel`.

I will follow those names rather than add an alias on the holder, so this fragment matches the others. I keep the null-binding guard and the copy-only behaviour, and the comment stays true. The mode now comes from the activity view model's `loading` member. That name is unclear, so I still need to check it really carries the following mode. `viewModel` must also be non-null before the observers fire. A test should check that emitting a mode or user id sets the matching field without a reload, and that a holder with no binding is left alone.